Screens that have nothing to show need a tappable empty-state placeholder, and AppUtils has nothing for this yet. The placeholder should fill whatever area the caller's modifier gives it and run the caller's callback when tapped, so users can act from an empty screen.

AppUtils currently holds only small helpers such as getAdStyleLayout, which always returns the banner layout. There is no composable placeholder for the no-data case. The one thing I know about it is what the RouteInvoker kind 0 restart block passes: an onClick callback and a modifier. Nothing in the tree builds kind 0, so I can't learn what the placeholder displays inside. I'll keep it minimal: a Box laid out by the given modifier, made clickable through ActionIds.clickable with enabled true and no label, so a tap runs onClick. I'll record that its contents are unknown. ConvertEntry in ConvertActivityLauncher gets the same shape, and it should stay consistent with this.

The parameter order (changed, composer, onClick, modifier) has to match what the restart block passes. A test should check that tapping the box calls onClick exactly once, and that the box takes its size from the caller's modifier.